The sales list test in SalesTest is flaky and hard to read. After SalesActivity opens for Hangzhou, the category popup fetches its categories, selects "全部" and reloads the first page. That reload can arrive after the test has already scrolled to load page two, and it wipes page two out. Right now the test covers this with a retry loop that scrolls again every three seconds until the list has grown. The test should wait until the activity has settled, then scroll exactly once and see the second page load. That way a real paging failure shows up instead of being retried away.

At the moment the test waits only for the ListView `ltvList` to show 17 rows: 15 activities plus the header and footer rows. Then it enters a `Screens.until` loop. Each time the count is 17 and three seconds have passed, it calls `onScroll(lv, 2, 15, 17)` and `onScrollStateChanged(IDLE)` again, until the count reaches 19. The comment says why. When the category popup gets its categories it selects "全部", the first page reloads, and a page-two load that was already in flight gets overwritten. Hitting 17 rows does not mean the list is done loading, because the first load and the reload give the same count.

I'd rather wait for the thing that actually causes the reload. The activity holds the popup in a field named `popupCategories`, a `CategoriesPop`. Its content view contains a `lvMenu` ListView. I'll read that field with `ReflectionHelpers.getField` and wait until `menus.getCount() > 0 && lv.getCount() == 17`. Once the menu has entries, the categories have arrived and "全部" has been selected, so the reload it starts should be the only one left. I'm assuming the menu's adapter is filled in the same step that triggers the reload. If it is filled first and the reload is posted later, a race remains, and I'll need to check the order in `CategoriesPop` and `SalesActivity`. The whole combined condition is rechecked on every poll, so if 17 is reached before the menu fills, the test keeps waiting until both are true together.

After that, the test fires the scroll and idle events once and waits for 19 rows. It then checks that the titles end with "杭州家居活动10号|杭州家居活动11号|". The new import for `CategoriesPop` is needed. The rest of the test, including the region and category filtering, stays as it is.